The settings screens (styling, now-playing styling, animations and others) cannot be relied on to bind their views. Their binding classes call helper methods on `Utils` with unclear one-letter names (`a`, `b`), while the same files already call `Utils.findRequiredView` for click targets. Because of this, the screens are hard to build and exercise, and we cannot write tests that open each screen and check it. The screens should bind every field by its clear, documented lookup. Opening any settings screen, tapping its rows and choosing dialog options should then work and be testable end to end.

Right now, in the `StnNowplayingFragment_ViewBinding` constructor, each field (`stylingContainer`, `animationSubtitle`, `paletteSubtitle`, `gridDividerSize`, `wallpaperType`, `matrixSize`, `colorImage`) is assigned through `Utils.a(source, id, description, Class)`. A few lines further down, the click target is fetched with `Utils.findRequiredView`. `StylingFragment_ViewBinding` has the same mix. `AnimationsFragment_ViewBinding` also uses a `Utils.b(view, id, description, Class)` call to cast an already found view. What `a` and `b` do is unclear from their names. Their argument shapes match a required lookup with a typed cast, and a cast of a found view, so that is probably their intent. I won't assume they behave identically until I've checked.

I'll switch each field binding to `Utils.findRequiredViewAsType` and each cast of a fetched view to `Utils.castView`. That matches the `findRequiredView` calls the files already rely on, and it makes the contract explicit: the lookup fails loudly if an id is missing or has the wrong type. I could try to figure out and keep the short helpers, but that would leave two naming schemes in one constructor. Renaming only some binding classes would also leave the rest inconsistent. So every `_ViewBinding` that uses the short names gets the same treatment, including ones beyond these three.

The edge case is missing ids. A required lookup throws when the id is absent from the inflated layout. The now-playing binding uses `frg_styling_infobarcolor_image`, while the styling binding uses `frg_styling_actionbarcolor_image`, so I need to confirm each id exists in the layout that fragment actually inflates. I'll add a Robolectric test in the settings fragment package. It should open each screen through `showFragment`, click the rows, choose an option in the radio dialogs, and assert that the dialog closes and the subtitle text updates. That pins down both the binding and the click wiring.